The in-game screen that Game.world points at is an empty shell. The rest of the game expects it to hold the live world: the hero, the actors on the map, a camera that follows the hero, the bot's settings and flags, the game-screen commands that go to the server, and the per-frame update and drawing. Without these, the map shows nothing, the bot has nowhere to keep its state, and player actions never reach the server. The screen should hold that world state, update and draw it each frame under the command bar, and pass each player action on as one server request.

Config today is only a declaration extending Screen, with a comment saying its statics are the game and bot settings and that an instance is the in-game screen and world reached as Game.world. Other code already leans on it. Monster's visibility test now reads Config.cameraX and Config.cameraY. Mob's isOverloaded reads Game.world.hero.weightFactor. Screen.spawnEffect calls Game.world.addFloatingText. So the class has to supply a camera, a hero, an actor list and a floating-text entry point. It also needs the static bot flags and the command methods that callers probably expect.

The world side is the core. I keep every actor in one Vector, the hero included, and draw them in that order. Update walks the list from the end so that removing an actor marked removed does not skip the next one. It then runs EffectManager.update, counts shakeTime down, and centres the camera on the hero's tile. Centring works in 16-pixel tiles: the tile index shifted left by 4, plus 8 for the tile's middle, minus half the screen size. Paint translates by the negative camera, plus a 4-pixel horizontal jolt on odd shake frames. It draws the back effects, then the sprites, then the front effects, then the names on top, so labels are never hidden by sprites or effects. It translates back by exactly the same amount, draws the notice along the top, clears redraw, and calls super.paint last so Screen's command bar sits above everything. For update and paintName, the elements are cast to Hero. Mob and Monster both live in this list, so I still need to confirm that both fit that cast.

For the commands, I make each method a single PacketSender call and do not build packets here. The screen then stays a thin front and the wire format stays in one place. useItem is the one with a guard: it needs an item, and it needs the hero to be within range of the unit by MathUtil.distance, before it sends the tile-and-item request. selectTarget sets the hero's attackTarget before running any pending action, so that action sees the new target. sendItems wraps each id in a TileGroup with count 1 and sends them as one request.

The bot state is static because the bot and the HUD read it without an instance: auto mode and its saved value, the return option, open dialogs, the info mode, the start map, the path flags, facing, and the gate tile tables. I initialise the tables as empty arrays rather than null, so lookups before the server fills them find nothing instead of failing. The preset side panels, the current mode, the bank and the travel label are static for the same reason. Toasts are a shared final Vector that Game drives.

Reset has to clear the actors, the shop entries and the effects, and drop the focus and the notice, so a new map starts empty. Monster's switch from the old view fields to cameraX and cameraY has to match these names, and Mob's weightFactor has to exist before isOverloaded compiles. Callers of the old names probably need a look.

A test should pin down a few things. Camera centring on a known tile and screen size should give the expected pixel origin. An actor marked removed should be gone after one update, while its neighbours are still updated. shakeTime should stop at zero, and paint should restore the translation exactly. useItem should send nothing when out of range or given a null item. sendItems should produce one group per id, each with count 1. Reset should leave the lists empty and the notice null.